The topic screen is hard to read because several names don't say what they hold or do. The helper that sends a signed-out user to the login screen is called `geintent`. The field that stores the post type returned from the compose screen is called `arg2`. The post passed to the pinned-item click handler is named `date`, which suggests a calendar value. One view lookup also carries a useless cast. I want these names cleaned up so the code says what it means. Behavior must stay exactly as it is, and nothing outside this activity should be affected.

TopicActivity has a private helper, `geintent`, that builds an Intent to LoginActivity and starts it for result with request code 1004. Every place where the user must be signed in calls it from its else branch, except `focus`, which calls it from its if branch. That covers the two write handlers, `focus` (when `getUserId()` is -1), and the three options in the write popup. The name doesn't say "go to login", so a reader has to open the method each time. I'll rename it `toLogin`. The method is private, so all its callers are in this class and I can update them together. The request code and the target activity stay the same.

The field `arg2` is set in the activity-result handling by parsing the "type" extra with `Integer.parseInt`, next to `num`, which is parsed from "num". The name looks like a leftover from a listener signature and says nothing about what the field holds. `postType` matches the extra it comes from. I'll rename only the declaration and that one assignment. It's a private field, so nothing outside the class can reference it. Inside the class, I still need to search for any read of it I haven't accounted for, and rename that too so the class compiles.

In `addTop`, the final parameter `date` is a `Data` object, and the click listener passes it to PostInfoActivity under the extra key "post". Calling the parameter `post` makes it match that key. Because the anonymous listener captures the parameter, I have to rename the use inside `onClick` as well. The extra key "post" stays as it is, since PostInfoActivity presumably reads that key.

For `view_layer`, `findViewById` already returns a View, so the `(View)` cast does nothing and I'll drop it. I'll leave the other casts alone, such as those to Button and ImageView. They are needed for the older `findViewById` signature, and removing them would be a separate change.

I could go further and rename `num`, `tpListFragmentPagerAdapter`, or the snake_case fields like `btn_write` and `img_seek`. Those names are awkward but not misleading, and renaming them would make this change noisier without adding much clarity. I'm limiting it to the names that actively mislead and the one redundant cast.

Since nothing should change at runtime, the checks are about behavior staying the same. When the user ID is -1, tapping write, focus, or any popup option should still open LoginActivity with request code 1004, and the popup should still dismiss afterwards. A result that comes back with "num" and "type" extras should still refresh the pager and show the popup when num is not 0. Tapping a pinned item should still open PostInfoActivity with the same "post" extra. A compile check across the project is enough to confirm no reference to an old name is left, and since every renamed item is private or a local parameter, nothing outside this class can break.